The view injectors use a binary-style nested class name, ButterKnife$Finder, and call an unclear single-letter method, a, to look up views. They should compile cleanly against the ButterKnife library's real Finder API. Then views bind as intended and the injector code stays readable and maintainable.

Right now ActivityTitleRenderer$$ViewInjector imports butterknife.ButterKnife$Finder, takes that as the finder parameter type, and looks up title_view, subtitle_view and title_view_huge through finder.a(...), casting each result to TextView. The `$` form is how the nested class looks in bytecode, not how Java source refers to it. The `a` method name is unclear and probably doesn't match the library's public method. So this source probably won't compile against the library as declared. The fix is to import the nested type as ButterKnife.Finder and call findRequiredView with the same source, id and description arguments. The casts and ids stay as they are. I'm sticking with the library's required-view lookup rather than an optional one, because the doc comment already demands that all three ids exist as TextViews.

The same rename has to happen in the other injectors that share this pattern, such as AdapterViewWrapper, InvitableFriendListItemView and ArtworkSaveDialog. In ArtworkSaveDialog, the click-wiring calls probably need an explicit <View> type argument so that setOnClickListener resolves on the generic return. The final check is a clean build. An instrumentation test could then inflate the layout and assert that all three fields are non-null after inject.